The binomial coefficient function returns wrong, silently wrapped values once the result no longer fits in an int, even though it is evaluated as a double. Large valid arguments should give a correct (approximate) double result. The integer helper should fail loudly on overflow, never return garbage.

Right now the evaluation path validates n and k, then casts the result of binom(ni, ki) to double. binom accumulates in a long using the multiplicative formula over m = min(k, n-k), then narrows with an unchecked (int) cast. Any coefficient above the int range wraps silently, so the double result is simply wrong. With large enough n the long accumulator itself can overflow, since res * (n-m+i) is formed before the division.

I'll give the double path its own helper running the same loop in double arithmetic. It loses exactness past 2^53, but that is fine for a double-valued function and far better than wrapping. Widening binom to return long would only move the overflow. In binom I'll swap the cast for Math.toIntExact so an int caller gets an ArithmeticException instead of a wrong number. Callers of binom probably need a look to see whether that exception is handled. Tests should cover a value that fits in int, a case just past the int limit through the double path, symmetric k, k=0 and k=n, and the exception from binom.